Amount and number formatting across the report models, the platform home screen and the overdue-rent adapter calls several differently named helpers, one of them with the unclear name `c`. We want all of these call sites on one clearly named formatting entry point, so the code reads consistently and stays easy to maintain.

In ReportFormDay, the formatPayAmount, formatPayedAmount and formatUnpayAmount methods call DecimalFormatUtils.c. Its name says nothing about what it does. Other places use DecimalFormatUtils.formatMoney (PlatformHome, OROverdueRentNewAdapter) or formatNumber (PHPlatformHomeFragment) for the same kind of display value. I plan to route all of them through one well-named method instead of keeping three parallel names, and I will update every caller, including ReportFormMonth and any remaining ones elsewhere.

The main risk is behaviour. I still need to check whether c, formatMoney and formatNumber really produce the same output, including decimal places, rounding, grouping and zero or negative values. If they differ, some screens will show different text afterwards. The doc comment in PlatformHome still names formatMoney and needs rewording. A test should fix the output of the unified method for zero, a negative value, a whole number and a fractional amount.